In the Wi-Fi relay device utility, when receiving a UDP reply fails with a SocketException, the failure is silently dropped. The stream then just completes with no data, so callers can't tell a broken socket from an empty reply. Socket failures should reach subscribers' error handlers.

Right now each of these emitter blocks sends a datagram to the local host on port 6037 and then blocks on socket.receive. On success the received buffer goes to onNext. The catch for SocketException is empty, though, so a socket failure falls through to the finally, which closes the socket, and the emitter completes with no item. The comment on the first block says as much: only the completion handler runs. Callers can't tell a socket failure apart from a normal empty finish. The comment also notes there is no receive timeout, so only the 15-second Rx timeout bounds the wait.

I'll report the exception from each of the three empty catch blocks, and use tryOnError rather than onError. The emitter may already be disposed, for example after that timeout fires or the subscriber goes away. In that case tryOnError quietly does nothing instead of routing the error to the global handler. I'll also rewrite the comment to match. A test should force receive to throw and assert that the error callback receives the SocketException, not completion.